Several Robolectric test classes each carry their own private copies of the same small helpers. Each one saves a category with a chosen icon, reads a TextView's text by id, builds set fixtures, and so on. The copies are starting to drift: signatures differ slightly, and icons are hard-coded in some copies and passed in by others. The stats test in particular has its own category and text helpers. I want these tests to use one shared set of fixture and view helpers from the app driver, so the setup is written once. Test behaviour must not change.

Right now StatsJobsTest defines a private static category(CategoryType, String). It builds an ItemCategory with the icon fixed at "app_icon" and timestamps of 1L, saves it through data().getDatabase().saveCategory, and returns it. The class also has a private text(View, int) that casts findViewById to TextView and returns its text as a string. SetJobsTest has its own category(type, name, icon) with the same body, and ItemJobsTest has its own clotheSet, objectSet, item, args and recycler. The need is duplication, not a bug. I'm moving these into AppDriver as public statics, next to start, settle, current and data, which the tests already import statically.

In AppDriver I'll add two category overloads. The two-argument one picks a default icon by kind, "ic_baby_clothe_pyj" for clothes and "ic_baby_stroller" for objects. The three-argument one takes the icon explicitly. The stats test currently gets "app_icon", and the overview or stats rows might render the icon, so I don't want to quietly change it. I'll keep its data identical by calling the three-argument form with "app_icon" everywhere: in makeData for Tops, Trousers and Walks, and in the single Tops set built in the overview test. I won't switch to the two-argument default. The shared text(View, int) keeps the same body, so I can delete the local one and import it statically.

StatsJobsTest's own clotheSet(category, int) takes only a minimum, while the shared one takes min plus a nullable max. I'll leave the local one alone for now rather than reconcile them here. The private static helpers have to go, or they would shadow the imports or clash with them. No new tests are needed. The existing stats assertions already cover the data, so they should keep passing unchanged. If they still pass after the move, the category fixture still saves categories the same way.